MapView reads its XML attributes by raw positional index, so hideRobot, hideDock and disableTouch depend on the current ordering of the MapView styleable. If that array is reordered or grows, the view quietly reads the wrong attribute. The reads should stay correct whatever the attribute order.

In MapView's init, the TypedArray from obtainStyledAttributes with Styleable.MapView is read with getBoolean(1), getBoolean(2) and getBoolean(0). A comment is the only thing that maps those numbers to hideRobot, hideDock and disableTouch. Nothing checks that mapping at compile time. Since the declare-styleable orders its entries itself, adding or renaming an attribute can shift positions without any warning. I will switch to the generated index constants R.styleable.MapView_hideRobot, MapView_hideDock and MapView_disableTouch. That way the build tracks the positions, and the index comment becomes redundant, so it goes.

The defaults (false) and the try/finally recycle stay exactly as they are. GenericCell and CenterToolbar have the same fragile index reads, so they get the same treatment. I should check that the MapView styleable really declares those three attribute names. I also need to confirm that R.styleable resolves in this module alongside the Styleable alias. A useful test inflates MapView with each attribute set alone and asserts that only the matching behaviour changes.